The engine's Android glue leaks and misuses resources. When an image is rotated, the source bitmap is recycled before the rotated copy has been made. If copying then runs out of memory, the method is left holding nothing usable. The asset-copy paths open an asset stream and an output file but close them only on success. Any exception partway through leaves both handles open, and repeated failures can exhaust file descriptors. The wanted outcome is that bitmap rotation keeps a valid bitmap if copying fails and that asset copies always release their streams.

In the rotation block, the code builds `rotated` with `Bitmap.createBitmap` and a 90-degree matrix. It then recycles `bmp`, nulls it, and copies `rotated` to ARGB_8888 before recycling `rotated`. An `OutOfMemoryError` is caught right there. If the copy throws, `bmp` is already null and the original pixels are gone. So I'll copy into a local `upright` first, recycle `rotated`, and only then recycle the old `bmp` and swap in `upright`. The catch still needs a look. If the copy fails, `rotated` may not get recycled, but `bmp` stays intact.

In `copyAsset` and in the full-asset fallback after `copySplitAsset` fails, the `InputStream` from `assetManager.open` and the `FileOutputStream` are closed by hand after `copyFile`. An exception from `copyFile`, or from opening the output after the input succeeded, skips those closes. Try-with-resources fixes both, and closing runs in reverse order. I'm keeping `out.flush()` inside the block so behaviour on success doesn't change. The outer catch blocks still see the same exceptions, and `copyAsset` still returns its path even if the copy failed, as its comment says. A failure while closing would now surface as an exception, which probably lands in those same catches.

Other files are getting the same kind of treatment, such as the version check's reader and sound stream tracking. This file needs nothing more. A test should check two things. First, that a rotated portrait bitmap comes out with width and height swapped in ARGB_8888. Second, that a `copyFile` failure leaves no open descriptors and still leaves the method's return path unchanged.